The launcher's pop-up windows misbehave. Tapping a listed app whose package was uninstalled with its data kept can crash, because there is nothing to launch. A long press that opens the delete dialog also fires a normal click afterwards. The query cursor behind the list is never released. The full-screen app and select windows do not get the intended panel window type. The wanted result is tiles that launch only when possible, long presses that stay long presses, no leaked cursor, and windows with the intended type and flags.

In the tile-building code of The_Window, the click listener hands pm.getLaunchIntentForPackage(app.packageName) straight to context.startActivity. For a package removed with its data kept, the entry is still listed but that call returns null, and startActivity with null probably throws. I'll keep the intent in a local and launch only when it isn't null. Doing nothing on a dead tile seems better than a toast. The long-click listener always returns false, so after the delete dialog appears for a matching where value, the click handler also runs and tries to launch the app. Returning true consumes the press. That applies to every where value, including one that shows no dialog, and that seems fine. I'll reword the comment to match. Window_All_Select's uninstall long-click has the same problem and gets the same fix.

The cursor that drives this loop is never closed. I'll close it once the loop finishes, as Add_APP_Activity is now doing with its own cursor. I still need to check that nothing reads from the cursor after the loop, and that no early return inside the method skips the close.

In window_All_App and window_select, type is set to TYPE_APPLICATION_PANEL and then overwritten with FLAG_FULLSCREEN. That is a flag value in the wrong field, so the window ends up with a meaningless type. The second assignment belongs in flags. A test should check that tapping a tile with no launch intent does not crash, that a long press brings up the dialog without also launching the app, and that both windows come up as panels with the fullscreen flag set.